The settings service is hard to read because of its naming. The filter repository is held in a property named like an interface type, INewFilterRepo, so it reads as a type reference at every use. Locals in the region, push and raffle methods have one- or two-letter names such as l, ll, s, b, r and d. Readers have to trace each one back to find out what it holds. Please give these meaningful names so the class reads clearly. The change should be purely for readability: no behaviour, stored keys, defaults or logging output should change.

The class takes its repository as a constructor property named INewFilterRepo, typed INewFilterRepository. The capital I and the type-like name make expressions such as INewFilterRepo.getFilter() look like static calls on an interface, which they are not. The property is used in init(), in setSelectedRegion, and in both branches of the filter-loading method. In init(), setSelectedRegion and the first branch of the filter loader the code assigns .region, and in every place it calls getFilter().blockingGet(). I want to rename it to newFilterRepo. It is a private val in the constructor, so the rename touches no property access outside the class. Whatever builds SettingsService passes it positionally, probably, and even if it used the old parameter name that is something I should check before renaming.

The locals are the other half. In init(), l holds the resolved region and is written back to the "country" preference. In getSelectedRegion, s is the stored country string, l is the nullable lookup result, and ll is the value after falling back to Region.de. I'll call these country, region and selectedRegion. The fallback chain has to stay exactly as it is: stored code if present, otherwise the locale's country, and Region.de when the lookup yields null. Note that a stored but unknown code falls straight to Region.de and does not try the locale. The rename preserves that because I'm not touching the if/else structure. I'll also change var to val where the variable is never reassigned, in init() and for the stored string.

In setSelectedRegion, b becomes pushEnabled and r becomes oldRegion. That name matters: the comment explains that the old country is read before the new one is written. Calling it oldRegion makes the unsubscribe-then-subscribe guard (oldRegion != null && oldRegion != region) self-explanatory. The default for "push" there is false. In isPushEnable it is true. That inconsistency predates me, and I'm keeping this work to naming, so both defaults stay as they are.

getRaffle has b, d and r. I'll use active and endDate and return Raffle(active, endDate) directly instead of going through a temporary. Date(sp.getLong("raffleEnd", 0)) is kept, so a missing value still gives the epoch, as the comment says. In isPushEnable, r becomes enabled. The log messages interpolate the variable, and they output its value, never its name, so renaming the interpolated name changes nothing in the output.

I considered a broader cleanup: collapsing the duplicated branches in the filter loader, or pulling the preference keys into constants. I'm holding off. Each would be a behavioural or structural change that deserves its own review, and the request is specifically for readable names with identical behaviour. Mixing them in would make this harder to verify.

For tests, the existing unit tests around region selection and raffle reading should pass unchanged, and that is the main check. The behaviours worth pinning are these. With no stored country, the locale is used. An unrecognised stored code yields Region.de. Changing region with push on and a different stored region unsubscribes the old topic and subscribes the new one. getRaffle with empty preferences returns an inactive raffle ending at Date(0). I should also grep for any remaining INewFilterRepo references in the class so the build doesn't break.